When a message tab's list loads with records, pressing D-pad up on that tab's header moves focus out of the message center to elsewhere on screen. That is disorienting on a TV remote. While the tab has content, up on the tab should do nothing, and focus should stay put.

After a refresh, MessageFragment passes the first page to the adapter with updateData and enables load-more when the page size is at least pageSize. It then optionally scrolls to focusPosition. Nothing handles D-pad keys on the tab that belongs to this fragment. The parent MessageCenterFragment owns the tab strip, so the decor view's default focus search lets KEYCODE_DPAD_UP leave the tab for whatever lies above. I can get the tab view by looking up the parent's getTabId(index) in the activity's decor view. I then set an OnKeyListener that returns true only for DPAD_UP, which consumes it and lets every other key through.

I attach the listener only when getRecordList() is non-empty, so empty tabs keep their current behaviour. If the view lookup returns null I skip it rather than crash. Because setOnKeyListener replaces any existing listener, setting it again on later refreshes is harmless. This casts getParentFragment() to MessageCenterFragment and calls getActivity() without a null check, which probably needs a look for the detached case. A test should check that DPAD_UP is consumed on a populated tab and that other keys still pass through.